In CropSelector, `selectCrop` names its ratio arguments `h` and `w`, which reads as height then width. That invites callers to pass or read the values in the wrong order. The names should say plainly which ratio component each value is, with no change in behaviour.

Right now `selectCrop(View crop, int h, int w)` passes `h` and `w` straight to `listener.onAspectRatioSelected(h, w)` in that order. It leaves the selected state alone when no listener is set. Its doc comment says it reports -1, -1 when the selected button is tapped again. The parameters are only forwarded and never used as dimensions here, so "height, width" is just a label, and probably a misleading one. Ratio pairs are usually written width-first, so a caller passing something like 16, 9 would look swapped against these names.

I want to rename the parameters to `ratioX` and `ratioY` and keep their order. I could instead swap the order to match a width-first reading, but that would silently change what every existing caller reports. A rename changes nothing at runtime. I still need to look at the listener interface's parameter names and the call sites to check they read the same way. A test should check that tapping a ratio button reports the two values in the order given, and that tapping it again reports -1, -1.